The exchange button asks the server for the catalog by sending a bare 0xC6 byte literal, and the only comment says "send packet 0xC6". A reader cannot tell what the request means or where else that opcode is used. The request should be named for its purpose and kept in one shared place, with no change in behaviour.

Today ExchangeAction, when its lists are still empty, builds a Packet from (byte)0xC6 in a local variable and sends it through NetworkClient.getInstance(). Anything thrown while building or sending is swallowed, so the screen stays as it is. The only hint of meaning is a comment that repeats the number. The reply is what opens the exchange view, so this opcode is probably also matched where replies are handled. I'd rather refer to one named constant, EXCHANGE_CATALOG on MainController, than leave a magic byte here and possibly another copy elsewhere. I still need to check whether MainController already handles 0xC6 and can own the name, rather than adding a separate opcode class.

The constant must be a byte with the value 0xC6 so that the bytes on the wire do not change. The empty catch and the branch that closes target.lobby stay as they are. I'll also drop the temporary local and rewrite the comment to say what the request asks for. PlayButton gets the same inline send, but its -112 opcode can keep its literal for now. A test should check that activating the action with empty lists sends exactly one packet whose opcode is 0xC6, and that a send failure leaves the screen untouched.